Some local variables in BaseAppData carry meaningless names: z in setConfirmPush, and str, str2, str3, item2, item3, map2 and e2 in the platform-loading code. Because of them a reader has to trace each use to learn what the variable holds, and in the platform loader the numbering hints at a link between the three blocks that does not exist. Please give these variables descriptive, consistent names so the confirm-push and platform-loading logic can be read directly. This is for readability only. Behaviour must stay exactly as it is.

In setConfirmPush the flag z starts as true. It becomes false when sConfirmPushInt is zero or less after the update, and it is then passed to PushSettingManager.notifyAllowNetwork. It is the allow-network value, so I name it allowNetwork, matching the method it feeds. The assignment pattern stays as it is. Collapsing it into a single expression would be tidy, but this task is about names only, and the true-then-maybe-false form keeps the exact semantics without my having to reason about ordering inside the try block.

The platform-loading section has three sibling try blocks. Each splits a comma list, whether platforms, selectedPlatforms or showedPlatforms, into a map, then marks the matching PlatformItem entries in session.platforms. The loop variables are str, str2 and str3, item2 and item3, the third block's map is map2, and its catch variable is e2. The suffixes only existed to avoid name clashes. Each loop variable is declared inside its own for statement, so I can call every one name and item. The catch in the earlier block already uses e, so the third catch can use e as well.

The risk is map2. Renaming it to map only works if no other map is in scope where the third try block declares it. The second block already calls map.put, so a map is declared at some earlier point. If that declaration sits in an enclosing scope rather than inside the first try block, a new local named map in the third block would fail to compile, because Java forbids shadowing a local variable. I need to check where the earlier map comes from before I commit this, and keep map2, or pick something like showedMap, if it is still in scope. The same scoping check applies to e. Each catch parameter is scoped to its own clause, so reusing e is fine as long as no enclosing e exists. The value types also differ: the third map is HashMap<String, Object> and is filled with null values, so it must remain a separate declaration and not be merged with the others.

No behaviour changes, so no new test logic is needed. Compilation is the main check. A regression test worth keeping would cover setConfirmPush: on first call with enabled true, notifyAllowNetwork receives true, and with false it receives false. It would also check that loading a session with saved platform, selection and showed lists sets the matching flags on PlatformItem.